Several classes clamp values through a project-specific helper class, AudioMath, instead of the Kotlin standard library's range helpers. We want every caller, including FrameSink's PCM copy length, to clamp the standard way so that the project-specific helper can be dropped. Behaviour must not change.

In FrameSink the copy length for converting 16-bit samples comes from AudioMath.clamp(length, 0, min(frame.length, audio.length)). A negative length becomes 0, which gives a silent buffer. The result can never exceed either array, so the loop that scales samples into -1.0..1.0 stays in bounds. I am replacing this with kotlin.ranges.RangesKt.coerceIn and its int overload, which has the same arguments. The other callers are TranscriptClassifier, WakeAcceptTask, CallbackRouter, AudioCaptureTask and PelvaLinService. They move the same way, and Rounding.round is also replaced with MathKt.roundToInt. That keeps one consistent idiom rather than keeping a local wrapper.

The edge case to check is the bound order. coerceIn throws if the minimum is greater than the maximum. Here the minimum is 0 and the maximum is a minimum of two array lengths, so it is never negative. I still need to check that AudioMath.clamp had no different behaviour for inverted bounds. A test should pin a negative length to 0, a length larger than either array to the smaller array's length, and an in-range length unchanged.